The AI-hours billing widgets, such as the balance card and the hour-pack option rows, sit in a generic storage helper class under names that do not say what they are for. They should be grouped with the billing and settings UI under names that fit, so the purchase screen code is easier to find and maintain.

Today the invoker's case for the balance card calls ComposeUtils.HoursBalanceCard. It passes the target as AiStatus, the extra as AiHoursUi, a Function1 callback and the enabled flag, with the flag coming after the callback. That composable belongs to the hours-purchase flow, and AiHoursUi's message field is moving to PurchaseResult in app.settings, so the composable now lives in BillingComposables there as BalanceCard. In this file I only swap the import and the call target. The argument order and the casts stay exactly as they are, because the parameter order differs from the other cases. The callback runs before the enabled flag here, so it is easy to get wrong.

Every other caller has to move as well. PlayerActionTask's LabeledSwitchRow call becomes PackOption. DexComposeLambda loses its inline row body. Any other remaining ComposeUtils references probably need a search. A compile check, plus a UI test that the balance card still renders and fires its callback when enabled, would pin this down.